The generated view-binding classes, ImageGridBinding among them, override their base-class hooks under meaningless single-letter names such as D, M, C and m. Nobody can tell what each hook does without tracing it. The hooks should carry descriptive names so the binding lifecycle reads clearly and stays consistent across every binding class.

Right now ImageGridBinding's constructor finishes by calling D(). D sets dirtyFlags to 0x1 inside a synchronized block and then calls M(). C reports whether dirtyFlags is nonzero, and m resets dirtyFlags to zero. From that behaviour the roles are clear. D invalidates everything, M asks for a rebind, C checks for pending bindings, and m executes the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is purely a rename: the synchronized blocks, the 0x1 value and the zero reset all stay as they are.

These methods are overrides, so the names have to match the base class. The abstract declarations there, and in whatever OverlayBinding ultimately extends, probably need the same rename. Every sibling binding (DetailBinding, SmallIconBinding, CardBinding2 and the rest) must switch in the same step, or @Override will fail to compile. I still need to look for other callers of the old names, such as adapters that call m() directly. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings.